When ActivityContextWrapper has no activity and starts an intent through the application context, it overwrites the flags the caller set. Flags like FLAG_ACTIVITY_CLEAR_TOP are silently lost. The wrapper should keep the caller's flags and only add the new-task flag the application context needs.

In ActivityContextWrapper, when there is no current activity, the fallback branch calls intent.setFlags(268435456) before handing the intent to appContext.startActivity. That constant is FLAG_ACTIVITY_NEW_TASK. It is required there, as the comment says. But setFlags replaces the whole flag word, so any flag the caller added, such as CLEAR_TOP, is wiped out. The fix is to use addFlags so the bit is ORed in. I could have built a copy of the intent with merged flags, but mutating the passed intent is already how this branch works. The one-word switch keeps that behaviour and only stops the data loss. The activity branch does not touch flags and stays as it is.

The existing test in SmallPartsTest only starts a plain intent and expects exactly NEW_TASK, and that would pass either way. I change it to add FLAG_ACTIVITY_CLEAR_TOP first and assert that the started intent carries NEW_TASK | CLEAR_TOP. That pins down that caller flags survive. The part of the test that sets an activity as the base context continues unchanged.